Several robustness bugs in the midlet's loading code make behaviour depend on the device. Saved options can crash startup if the record read yields nothing. Language and resource files can load truncated on handsets whose streams return fewer bytes than requested per read. Some resource streams are never closed. `getStatus(id)` ignores its argument and always reports the status of one fixed slot, so per-track status queries are wrong. The goal is for loading to be reliable on every handset, for streams to be released, and for `getStatus` to return the status of the track that was asked for.

Right now the options load calls `readRecord(1)` and checks `optionBytes.length != 2`. If the read gives back null, that check throws before we ever reach the fallback of a fresh two-byte array. I'll test for null in the same condition so both cases take the fallback. Separately, `getStatus` calls `findSlot(15)` regardless of `id`. That looks like a leftover literal. Passing `id` through is obviously what was intended, and that's the only semantic fix in this group.

The larger issue is partial reads. The language header code calls `is.read(keys)` and `is.read(b)` and ignores the return value. The language-data loader reads its 2-byte length prefix with `is.read(buffer,0,2)` and then does one `is.read(buffer, 0, length)`, treating anything short of `length` as failure. `InputStream.read` only promises at least one byte, and resource streams on some devices hand data back in chunks. So strings can end up with trailing zeros, and a large language file can be rejected even though it is perfectly fine. For the fixed small reads I'll wrap the stream in a `DataInputStream` and call `readFully`, which either fills the array or throws. That throw lands in the existing catch. For the big body I'll loop on `read` until `length` bytes have arrived or the stream returns a non-positive count. That keeps the existing `read == length` test as the success condition, so a file that really is short still fails the same way it does now. Wrapping the stream repeatedly in fresh `DataInputStream`s is fine here because `DataInputStream` doesn't buffer, so no bytes get swallowed between wrappers.

Some streams are never closed. The int-array loader and the font loader build `in` and return without closing it, and the music validation loop opens `is` for each valid track and leaves it open. I'll add `close()` calls: after the read loops, and inside the valid-track branch wrapped in its own try/catch, so a failed close can't change `validTracks` or `validCount`. One limitation: the closes in the loaders run only on the success path. An exception mid-read still leaks the stream, but that's no worse than today.

The same short-read problem shows up in `ScriptRunner.load`, which gets `readFully` and `skipBytes`, plus an unsigned data size. Other readers in the project probably deserve the same audit. For tests, I'd use a stream stub that returns one byte per `read` and check that language strings and `langData` come out intact. I'd also check that `getStatus(id)` returns `trackStatus` for `id`'s own slot, and that a null options record falls back to a zeroed two-byte array without throwing.